A heartbeat can be created with no current channel, for example before anything is playing. When that happens, comparing two heartbeats or hashing one throws a NullPointerException. Equality and hashing should handle an absent channel cleanly, so heartbeat reporting doesn't crash while no channel is selected.

Right now Heartbeat.equals compares deviceId and deviceType through KotlinIntrinsics.areEqual, which tolerates nulls. The currentChannel field is different: it calls this.currentChannel.equals(...) directly. hashCode also calls currentChannel.hashCode() unconditionally. If currentChannel is null, both methods throw. So the channel is probably nullable in practice, perhaps whenever no channel is playing, even though these two methods assume it never is.

I'll switch the channel comparison to KotlinIntrinsics.areEqual, which matches the other fields. In hashCode I'll use 0 for a null channel and leave the rest of the formula unchanged, so non-null hashes stay exactly the same. I'm not adding null guards to deviceId, because nothing suggests it can be null. A test should check that two heartbeats with null channels are equal and hash the same, that null and non-null channels compare unequal without throwing, and that hashing works with a null channel.